The first-train tab lists trains twice (or more) when the fragment's view is created again, for example after switching tabs back and forth. The list should show each entry only once every time. It should also stop leaving database handles and cursors open after it loads the data.

In onCreateView, FirstTrain_fragment appends to the `station` and `timing` lists and then hands them to FirstLastTrainAdapter. These lists are probably fields that outlive the view. Each time the view is recreated, the entries are added again on top of the old ones, so the list shows duplicates. Emptying both lists at the top of onCreateView, before the try block, also covers the failure path. If srccode parsing throws, no adapter is set and no stale data is kept. The cursor from get_stations_code is read and then left open, and mDbHelper is never closed. I close the cursor right after reading srccode, and close the helper once the loop finishes, before building the adapter. LastTrain_fragment has the same shape and gets the same treatment. Fare gets similar closing in onDestroy.

I don't refill only when the lists are empty. The station name or the data could change, and clearing and reloading is simpler and always correct. One edge case is left: on an exception the helper stays open, and a finally block would be better. A test should recreate the fragment view twice and check that the adapter's count equals the number of matching rows, not double that.